The wallpaper gallery screens are full of bare magic numbers. The storage-permission request code 2 is typed by hand in the content screen, and the list screen holds the same value as a private constant. API-level checks compare against 8 and 9. The unbound-item check compares against -1. Anyone reading or editing this code has to guess what each number means, and the two screens can drift out of sync on the request code. The screens should behave exactly as they do now, with each of these values named by what it means.

Right now the content screen's requestStoragePermission sets permissionRequestCode to the literal 2, and onRequestPermissionsResult switches on case 2. The list screen declares FILE_ASSET_WALLPAPER_PERMISSION_CODE = 2, but it is private, so the content screen cannot use it. Version gates compare Build.VERSION.SDK_INT against 8 and 9. One gate picks the public Pictures directory; the other decides whether to set the wallpaper directly when WallpaperFallback.isAttachSupported() is false. The context-menu handler in the list screen compares the item id against -1, which the comment says is RecyclerView.NO_POSITION.

I'll widen the list screen's constant from private to package-private and point the content screen at Gallery121915.FILE_ASSET_WALLPAPER_PERMISSION_CODE, both where it sets the code and in the switch case. That leaves one definition of the value. A second copy in the content screen would bring back the drift risk. It works as a case label because it is a static final int compile-time constant. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those are exactly API 8 and 9, so every comparison keeps its operator and meaning. The -1 becomes RecyclerView.NO_POSITION, and I'll trim its comment. The field comment on permissionRequestCode has to name the constant now, not "2".

I'm not changing any behaviour, so the edge cases are only about equality. The constant must stay 2 so any pending or in-flight request still matches. NO_POSITION must equal -1, which the existing comment already says. If I add a test, it should confirm that a granted result for this request code still resumes the wallpaper flow and that other codes are ignored. The photoPath != "" string comparison is outside the scope of this change.